In the pay activity, the sign-in response and the bank-list response are used as soon as their status says success, even though each carries a signature. Successful responses should be checked against that signature first, and the user should see "数据非法" if the check fails.

Right now the success branch of the sign-in handler stores mobileSignModel.getCode() into AppConfig.token without any check. The success branch of the bank-list handler likewise fills bankNameList from welsaliaBankList.getItems() and starts BankCardListActivity. A `sign` value is already in scope in both places and is ignored. I'll build the signed content as `status` joined with the code, or with welsaliaBankList.getNotifyUrl() for the bank list, and pass it to CommUtils.verify. That pairing probably mirrors what the server signs, so I still need to confirm it. If the check fails, I return before anything is stored or launched.

I'm not moving the check ahead of the status branching. The error branches already have their own flow, and I'd rather leave them alone. Each failure dialog matches its branch's existing style: showDialog in the sign-in handler and showDialogNoExit in the bank-list handler. A null code or notifyUrl would be joined in as the text "null", so the check would probably fail rather than crash.

Tests should cover both outcomes. With a bad sign, the token must stay unset and the card list must not open. With a correct sign, both go ahead as before.